The expression functions in this package still build on the old operand interface and the old helper packages. Zip should move onto the current function interface and error and precondition utilities, so it stays in step with its sibling functions and can be composed with them.

Zip implements ContextHost and takes its checks from checks.Preconditions and its errors from util.Errors. Its zip method checks that params is not null. It requires exactly two params, casts each one to ContextHost by position, and wraps the pair in MergeResults. The sibling functions PairUp, Both and Either are moving to function.Step and errors.Errors in the same pass, so Zip has to follow. If it does not, its operands and its return type would not fit theirs.

I am keeping the logic exactly as it is: the null check, the two-param guard with its message, and the positional casts. What changes is the type Zip implements, the types of the casts and of the return, and the imports. Preconditions now comes from Guava, as in Both and Either. The merged result is now built by MergeFunction, which replaces MergeResults. I still need to check that its constructor takes two Step values. A test should confirm that zip rejects any count other than two with the same message, and that an element that is not a Step fails the cast.